The nend banner view class in the ad.banner package is named AdView2. That name is awkward and unclear for the main view of the SDK. We want the class to be called AdView everywhere: in the SDK itself, in its listener interface, in the AdWhirl NendAdapter and in the tests. The build and its behaviour must stay exactly as they are.

Today NendAdapter imports ad.banner.AdView2 and keeps an AdView2 field. It builds that field from the activity, with Integer.valueOf(key[1]) as the spot ID and key[0] as the API key. It then registers itself as the BannerAdListener. The adapter implements onReceiveAd(AdView2) and onFailedToReceiveAd(AdView2), and both only log. Nothing here needs new behaviour. The only problem is the suffixed name, which is a rename through every place the type is used. I could keep AdView2 as a thin alias, but a final class can't be subclassed. A second type would also force the listener signatures to pick one of the two names. So I'm renaming outright.

The rename has to land everywhere in one pass, or compilation breaks. That means the class file itself, including its constructor and the AdView.this reference in the click wiring. It also means BannerAdListener's two method signatures, RefreshRunnable, AdLoadTask with its uses of successStatus, and the adapter's @Override methods, which must match the interface exactly. I still need to check other callers, layouts or reflection that use the old name as a string. The BannerNetworksTest instanceof check should now assert ad.banner.AdView. That confirms the Nend ration still produces this view.